In ObjectiveTestView, some local variable and parameter names are misleading. In OptionsAdapter the split user answer is called options1, and setContent names its first argument optionIndex when it actually gets an option letter. Rename them so the names say what the values are, and keep behaviour unchanged.

The OptionsAdapter constructor splits userAnswer on commas into an array named options1. That name reads like a second copy of mOptions, but the values are answer letters, and each one is compared with getOptionLetter() using equalsIgnoreCase. I'll call the array letters so the comparison reads naturally. The view holder's setContent(String optionIndex, String content) has the same problem: its first argument is shown in mOptionIndex, but it holds a letter, not a numeric index. I'll rename the parameter to optionLetter.

I'm keeping the field mOptionIndex and its view ID as they are. Renaming them would mean touching the layout resources, and that goes beyond a local cleanup. Both renames stay inside their own scope: options1 is a local variable and optionIndex is a parameter of a private method. Callers are unaffected and behaviour does not change. A test does not need anything new beyond confirming that selected options are still marked STATUS_SELECTED when the answer is parsed.